The land value stepper on the add-land screen misbehaves in several ways. The decrease button ignores a value the user has just typed and steps from some older value. If a press is interrupted, for example by a scroll or the system taking the gesture, the stepping keeps running. It also keeps running after the screen is closed. The stepped value appears with two decimals and in the device's locale separator, which can produce a comma that does not parse back. When a region lookup returns nothing, the previous selection's id for that level is left in place. All of these should be fixed.

Right now the increase listener parses edtLandValue into landValue on every touch event, not only on ACTION_DOWN. The decrease listener never parses it. Decrease therefore starts from whatever landValue last held: a value left by an earlier increase, the last save attempt, or edit-mode load. That is why typing a number and pressing minus jumps from an unrelated value. The fix is to read the text once, on ACTION_DOWN, in both listeners. Empty text starts from 0, as increase already does. Moving the read inside the DOWN branch also stops increase from re-reading on each MOVE event, which could overwrite a value the stepper thread had just written.

The stepper thread started in doPressDown loops while isPressed is true and updates landValue. Both fields are touched from the UI thread and the stepper thread, but they are plain fields, so the loop may never see isPressed go false. I'm marking both volatile. That is enough here: only the stepper writes landValue while a press is active, and the UI thread writes it only on DOWN, before the thread starts. I don't need locks.

The listeners only stop the stepper on ACTION_UP. A gesture can end in ACTION_CANCEL instead, when a parent intercepts it or the window loses focus, and then the thread keeps running with no further touch coming. I'm treating ACTION_CANCEL like ACTION_UP and calling doPressRelease. I'm also overriding onDestroy to call doPressRelease before super, so a running stepper stops with the activity and doesn't keep posting runOnUiThread work against a dead view. I'm assuming doPressRelease only clears the flag and can be called when nothing is running; I still need to check that.

The display uses String.format with Locale.getDefault() and "%.2f". In locales with a comma decimal separator this writes "1,10", and the next Double.parseDouble on DOWN then throws. Now that decrease reads the text too, this matters on both buttons. Switching to Locale.US keeps the separator a '.', so the text always parses back. I'm also dropping to one decimal, "%.1f", which I think matches the step size. I could instead parse with a locale-aware NumberFormat, but keeping the format fixed is simpler and fits the existing parse call. I still need to check that the save path handles the one-decimal text the same way.

In the region response handler, the switch clears the child lists first. The per-level visibility and adapter updates only run when regionListArray is non-null and non-empty. So an empty response leaves the level's stale id and adapter alone. Loosening the check to non-null lets the empty case go through the same branch: the loop does nothing and the updates clear that level. I need to check that the code after the loop handles a zero-length list, for example by not indexing element 0 to preselect a default.

Tests should cover these cases. Type a value, press and release decrease, and the field shows one step below the typed value with a '.' separator under a comma locale. An empty field starts from 0. An ACTION_CANCEL stops the stepping. Destroying the activity mid-press leaves no further text updates. An empty region response clears the selected id for that level.